The app's test class has become hard to read. The same JSON strings for the version check and the bundle version file are spelled out in several places. One small helper only wraps a response body. Assertions are split into fragments, and some only repeat what a later assertion already proves. I want the tests shorter and easier to follow, with each scenario readable at a glance. They must still check the same behaviour: stored code and oid, bundle choice, the native module, the update download, fallbacks without an update, and replacement of an older bundle.

Right now the test class builds its fake server answers through a tiny `answer(String)` helper that only calls `new MockResponse().setBody(json)`. The "is newest" check response is written out as a local `newest` variable in two tests and inline in a third. The bundle version JSON, with its `apkVersion` and `bundleVersion` fields, is concatenated by hand in `zip`, in `installBundle`, and again as a literal in `secondUpdateReplacesTheFirst`. Each copy can drift from the others. Writing the body directly is barely longer than calling `answer()`, so the helper hides very little.

I plan to pull the repeated pieces into two small things: a `NEWEST` constant for the "is newest" body, and a static `version(apkVersion, bundleVersion)` function that returns the version file JSON. `zip`, `installBundle` and the final replacement test all call `version`, so the format lives in one place. Then I drop `answer()` and write `new MockResponse().setBody(...)` at each call site. I considered keeping `answer()` and adding only the constant. But with the constant in place, the remaining calls are short enough that an extra indirection adds nothing. The bundle file contents no longer need the version number, so they become just "bundle". The test checks which path React Native runs from, not the file contents, so nothing depends on that text.

Several assertions are redundant, and I'll fold them together. In the native module test, I collect every callback result into the single `answers` list. That covers the version, version code, key-value calls, both `installApp` outcomes and `unzipdict`. One `assertEquals` against the full expected list then replaces three partial ones and the `clear()`. In the update test, checking `useAssets` is false adds nothing, because the next line already asserts that React Native runs from the installed bundle path. For the install intent I keep the content URI and the package-archive type, which are the meaningful parts, and drop the separate `ACTION_VIEW` check. The two `assertFalse` calls for code and oid become one combined condition. That reads fine, though a failure message would no longer say which key leaked.

A few small simplifications follow from this. `getSystemService(TelephonyManager.class)` removes both the cast and the `Context` import. `getBytes()` without a charset is fine for ASCII test data, so the `StandardCharsets` import goes too. I make `ranFrom` static because it touches no instance state. The splash text assertion compares against the literal "duxing" rather than `R.string.app_name`. That pins the visible name directly, but it means the test needs an update if the app name string changes. The `update` helper builds its check body in a local first so the `open` call fits on one line. I also tighten the two doc comments a little.

Edge cases to watch: the `opensReactNativeWithoutAnUpdate` loop still has to feed four distinct failure answers. These are newest, success false, HTTP 500 and a body that isn't JSON, and each must still lead to `useAssets` being true. In `installedBundleNewerThanTheApksIsUsed`, I now create a fresh response for each `open` call instead of reusing one object. That is cleaner, since the server consumes each enqueued response anyway. The request path assertions against `CHECK` stay as they are.

What the tests must still pin down is unchanged. Code and oid are persisted from extras and from the deep link. An empty code stores nothing. React Native runs from assets or the installed bundle as appropriate. The module returns the exact ordered list of callback results. The update flow hits the check URL with the bundle version and downloads the zip to 100% progress. A second update overwrites the version file with `version(20230709, 3)` and leaves a `bundle.zip` whose size equals `zip(3)`.